The paged list table no longer builds: the shared callback interfaces, the cache and message-posting helpers, the report type, the disposal hook and the request-queueing entry point it relies on have been renamed or reshaped across the project. The other screens are being moved over to those names in the same pass. This view needs to compile and behave exactly as before: cache lists per column, append later pages, disable a column on an empty first page, post the same scroll messages, and tear down cleanly when disposed.

The view keeps one paged list per column and reuses ConfigOptions fields for its state: minimum is the list type, divisor the next page, step the last page. It caches the lists in `cache` through a static helper. When a reply arrives it may post a scroller message on the first page, parses the report, and either stores the items or appends them to what is cached. It then posts SCROLL_TO with the column index. Everything it touches outside itself goes through shared types: the listener interfaces it implements, the row listener it forwards to `tableListener`, the toggle callback, the cache helper, the post helper, the report object, the recycle hook from its base class, and the controller call that queues a page request.

Those shared pieces have moved. The other screens in the same pass show the pattern. `MessageListener` becomes `ResultCallback`, whose callback is `onResult`. `Log2.post` becomes `MessageUtil.post`. The base-class teardown hook becomes `dispose(boolean)`, and queuing a `MenuEntry` goes through `AppController.getInstance().add(...)`. So this file has to follow, or it stops compiling. I'm treating the job as a rename only. Working around the old names with local shims would leave this view out of step with the rest of the screens.

Concretely, the class implements `ResultCallback` and `CellSelectionListener` in place of `MessageListener` and `ToggleListener`. `setRowListener` takes a `PagedViewListener`. `onChange` takes a `TitledPanel` as its source, which is probably what the new selection interface declares; I should confirm its exact signature so the `@Override` holds. Every `CacheUtil.get/put` on `cache` becomes `StringUtil.get/put` with the same arguments. The parsed report is held as an `ItemGroup`, and I still need to check that it exposes `items` as a `Vector` so that `rep.items.size()` and `addAll` keep working. Both posts switch to `MessageUtil.post` with unchanged `Message2` payloads. `onRecycle` becomes `dispose`, and it must call `super.dispose(f)`. If the super call kept the old name, the base teardown would be skipped silently or the code would not compile.

One point needs care. Teardown also calls `AppController.getInstance().sendRequest((DataSink)this)` to detach the view from pending requests. That call is a different use from queueing a page, and I intend to leave it as it is. Only `loadPage` moves to `add`. I still need to look at the controller to make sure `sendRequest(DataSink)` still exists with that detach meaning. The URL that `loadPage` builds must not change: type 51000020, `newstype` from minimum, the keyword or an empty string when it is null, `pageSize`, and `pageno` from divisor.

The behaviour edge cases should come through untouched. On the first page (divisor equal to 1), a null reply still disables the column. A short page, meaning fewer items than `pageSize`, still marks the last page. The first reply for a key stores the list and later replies append to it. `getItems` still returns an empty `Vector` when nothing is cached. Nothing in the control flow is meant to move.

A test should pin down several things. `storeItems` caches under the column's minimum and enables the column. A first-page null reply disables the column and posts the scroller message. Two successive pages append into one cached list, and a short page updates step. `loadPage` queues one entry with the expected URL. Disposing the view runs the base `dispose` and clears `tableListener` and `pageAdapter`.